Several cursor checks in the gallery adapter compare `moveToFirst()` against `true` explicitly. That reads awkwardly and trips lint warnings. The checks should read as plain boolean conditions with identical behavior. This is part of a wider tidy-up across the app that also covers similar comparisons and other small redundancies, and it should leave the code easier to read without altering what any query returns.

In this adapter, each query path checks `cursor.moveToFirst() == true` before it reads columns such as `_ID`, `DATA` and `DISPLAY_NAME`. The first path also checks `getCount() > 0` before it reads `ImageColumns.DATA`. `moveToFirst()` already returns a primitive boolean, so comparing it to `true` is redundant. Dropping the comparison keeps the exact truth table: the body runs only when the cursor can move to its first row. Because the value is a primitive, no unboxing or null case changes. The surrounding null checks and try blocks stay as they are.

One path also re-checks `cursor != null` inside a block that is already guarded by the same check, and `getCount() > 0` after a successful `moveToFirst()` is redundant too. I'm leaving both alone to keep this pass narrowly about boolean comparisons and avoid touching control flow. The same pattern is being cleaned up elsewhere at the same time, for example `effectCompass == true` and `pngFormat == false`. No test should notice any difference. At most, a check that an empty cursor still yields no result and a populated one still yields the image path would pin down that nothing changed.